When a request fails partway through (a bad status, a parse error, or any other exception), any HTTP client that is not the shared one is never shut down. Each such failure leaves its connection manager, and probably its sockets, open. Clients created for a single request should always be shut down, whether the request succeeds or fails, while the shared client stays alive.

Right now `execute` obtains `httpClient` from `getHttpClient(suppressVZHeaders)` inside the try block. It calls `getConnectionManager().shutdown()` only on the success path, just before returning the parsed `JsonObject`, and only when `androidHttpClient != httpClient`. The finally block only consumes the response entity. So any throw before that point skips the shutdown: the status check, `getAsJsonObject` on a non-object reply, or an IOException from the reader. The per-call client then leaks. I want the shutdown in the finally as well.

To do that, I move the `httpClient` declaration above the try, initialised to null, so the finally can see it. I also guard against null, since `getHttpClient` itself might throw. I nest a second try/finally so the shutdown still runs even if `consumeContent` throws. Otherwise the order keeps the entity consumed first and the manager shut down second. The shared `androidHttpClient` must never be shut down, so that identity check stays. A test should force a failure, such as a non-object JSON body or an error status, on a non-shared client and check that its connection manager is shut down. It should also check that the shared client is left untouched.